Converting a glucose value from mg/dL to mmol/L crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The conversion should give the same one-decimal result on every device, whatever the user's language settings.

The mg-to-mmol conversion in FormatUtil divides by 18 and rounds to one decimal by formatting the float with a DecimalFormat using the pattern "0.0". It then parses that string back with Float.parseFloat. DecimalFormat built from a bare pattern takes the default locale's symbols. Where the decimal separator is a comma, 100 mg/dL formats as "5,6". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The formatting and parsing sides disagree about locale.

The smallest fix is to pin the formatter's symbols to Locale.US, so the intermediate string always uses a dot. This string is internal and never shown to users, so a fixed locale is correct here. Locale is probably already imported, since the date formatting in this class likely uses it, but I need to check that. DecimalFormatSymbols needs a new import. A test should run the conversion with the default locale set to one that uses a comma separator and assert that 100 mg/dL returns 5.6f.